The chat tests cover the case where a blacklisted user cannot send a message, but nothing checks what happens when an employer has used up its allowance of conversations. An employer who has already opened many chats should be told that the chat quota is used up ("沟通次数已用完"), and the message should not be delivered. Without a test, this rule can break silently and let employers message candidates beyond their quota.

The chat tests open ChatRyActivity under Robolectric against the in-memory backend. They send text with the send helper, then wait for a toast or dialog. The blacklist test is the closest model. It seeds a row in backend.store, expects a dialog saying "对方已将您拉黑，无法发送消息", asserts that no matching row exists in "messages", and removes the seeded row at the end. I want the same shape for the quota rule. I seed ten "chats" rows for ComId 1003 with PerId 9001 through 9010 and RecruitId 2006, built with Backend.obj, which needs a new import of backend.Backend. Then I log in as 1003 with type "2", which is probably the employer role, and open a chat with person 3001. I send "你好" and wait for "沟通次数已用完".

I don't want to tie the test to how the app shows the refusal, so the wait accepts either a toast containing the text or a dialog whose decor view contains it. The real check is that no "messages" row has content "你好" from "dada114_com_1003". A visible notice alone doesn't prove the send was blocked. I still need to confirm that ten existing chats actually reach the backend's limit for this account. The test should then remove the seeded chats so later tests sharing the store start clean. As in the blacklist test, that cleanup only runs when the assertions pass.